The home settings screen has fallen out of step with the code around it. The home presenters, the permission screen's type enum, the model and function descriptors and the CDN notice store now use new, consistent names. This screen still calls the old ones, so it no longer builds. It should use the current names and keep behaving exactly as before. That covers the permission prompts, the presenter reset and disconnect order, the Wi‑Fi guide layout, model images and the ThinQ pre‑notice. The screen's view contract also needs it to pass refresh requests through to its home controller.

Today the fragment talks to `homeController` through a set of names that the presenter side no longer offers. It calls `resetBluetoothState()` when Bluetooth permission is missing for a non‑Wi‑Fi device, and `resetState()` right after `disconnect()` when it swaps presenters. It asks the adapter for `needsWifiGuide()`, and reads the function's `getIconResId()` and `getLabelResId()`. From the model type it reads `isCustomImage()`, `getCustomViewType()` and `getDefaultViewType()`. It passes `PermissionActivity.Permission` values to the permission page and calls the `...2` variants on `CdnNoticeStore`. `HomeBluetoothPresenter` now implements `HomePresenter` rather than `HomeView`, and the view holders have moved to `...ResId` accessors and `onAction()`. That points to a naming pass across the module. This file is one of the call sites left behind.

Most of this is mechanical renaming, and I want each call to mean what it meant before. `resetBluetoothState` becomes `reset`. `resetState` after `disconnect` becomes `onDisconnect`, and the comment about order still holds: the old presenter disconnects and resets before the new one is built, and connect4 runs last. The function's home icon is now `getHomeIconResId()` and its label is `getNameResId()`. The custom‑image check becomes `isUseCustomImage()`, and the two view‑type getters become `getImageViewType()` and `getDefaultImageViewType()`. I have to keep them paired as they were. The stored‑file branch and the non‑custom branch use the image view type. The "loading finished, no file" branch uses the default view type. Swapping those would change how model images are laid out without any error to show for it.

The Wi‑Fi guide condition needs more care than a rename. The adapter no longer exposes `needsWifiGuide()`, so I express it as `!isNetworkStandby()`. For the guide branch, which hides the power button and shows the check‑Wi‑Fi hint, I believe the guide was shown exactly when the Wi‑Fi device is not in network standby. I still need to read the adapter and confirm the old method was just that negation. If it had other terms, the layout for Wi‑Fi devices would change quietly.

On the permission side, `PermissionActivity.Permission` becomes `PermissionType` at both call sites. One is the Bluetooth connect/scan prompt from the home state. The other is the location permission or GPS setting check before manual download. The enum constants keep their names, so only the type changes. For the notice store, `shouldShowThinQPreNotice`, `shouldShowThinQPreNoticeInTermsOfCondition` and `setThinQPreNoticeCloseTime` replace their `2`‑suffixed forms. I assume they behave the same, and that is worth a quick check of the store. The pre‑notice gating on `isSupportThinQ()` and the close‑time stamp before building the dialog stay as they are.

The view interface the fragment implements now also asks for a refresh entry point. The natural implementation just forwards to `homeController.refresh()`. Because `homeController` is replaced during a device change, the forward has to read the field at call time so it always reaches the current presenter. Holding on to one captured at construction would be wrong. I should also check whether `homeController` can be null when refresh is first called. That depends on lifecycle order elsewhere in the fragment.

Beyond the build, tests should cover a few things. A non‑Wi‑Fi device without Bluetooth permission resets the presenter once and sets `rearConnectPending`. A device change still calls disconnect, then the disconnect hook, then builds the new presenter. A Wi‑Fi device outside network standby shows the guide and hides the power button, and one in standby does not. Each custom‑image branch picks the right view type. A refresh call reaches whichever presenter is current. The two manual‑download permission paths should still open the permission page with the correct type.